The realm proxy for the friend/chat-session model no longer fits the ChatSession class it extends. Its overridden accessors use names such as getId, setFriendly and getLastmsgtime, and it implements a proxy interface, but these do not line up with the methods ChatSession actually declares, so the class fails to build. Its no-argument constructor also marks construction finished before the proxy state is set up from the object context. The proxy needs to override ChatSession's real accessors and come up fully set up, while every JSON key and column keeps its current mapping.

Today the proxy extends ChatSession and implements RealmObjectProxy plus FriendInfoRealmProxyInterface. Each accessor is marked @Override and reads or writes one column by index, such as idIndex, friendlyIndex, toNameIndex, lastmsgIndex, unreadmsgnumIndex and lastmsgtimeIndex. The methods are named getId/setId, getFriendly/setFriendly, getLastmsgtime/setLastmsgtime, and setPreview, setBody and setFooter. ChatSession's accessors now go by other names, including getChildren, setTitle, getTag, setTagValue, getExcerpt, getLink and setLink. So those overrides no longer override anything, and the static helpers that call getId or setFriendly on a plain ChatSession have nothing to call.

The fix that respects ChatSession's public surface is to rename the proxy's methods to ChatSession's names. The other route would be to rename ChatSession back, but that model is the one the rest of the app codes against. I also drop FriendInfoRealmProxyInterface from the implements clause instead of carrying a second set of names for it to match. The sibling proxies are moving to whatever names their models declare in the same way, so this keeps them consistent. Whether anything still refers to that interface needs a look.

The awkward part is that getter and setter names do not pair by column. For the id column the getter is getChildren and the setter is setTitle. For friendly the getter becomes getTag and the setter setPreview. For to_name the setter becomes setTagValue while getPreview stays the getter. For lastmsgtime the getter is getExcerpt and the setter setLink, while from_userid is read through getLink. The existing setBody and setFooter swap names: lastmsg is written with setBody and read with getFooter, and unreadmsgnum is written with setFooter and read with getBody. Given that, I follow each column index rather than each name. The JSON-object and JsonReader paths, the OsObjectBuilder in copy, both insert and insertOrUpdate variants, createDetachedCopy and toString all have to move together. If even one call stays on the old name, a value ends up in a neighbouring column.

The constructor has a separate problem. The comment says newProxyInstance sets the object context right before calling the constructor, but the constructor goes straight to proxyState.setConstructionFinished(). It never pulls that context into proxyState, so proxyState is probably still null there. I call realm$injectObjectContext() first, which reads columnInfo and the realm, row, exclude fields and default-value flag from BaseRealm.objectContext. The sibling proxies get the same first line.

Edge cases follow from existing behaviour, and I keep them as they are. During construction, setters write only when default values are accepted. Plain insert skips null fields, while insertOrUpdate writes explicit nulls. JSON null clears a field. Unknown JSON keys are skipped. createDetachedCopy still casts to RealmObjectProxy and copies lastmsgtime after the tags. The toString labels stay keyed by the JSON names, such as from_userid and lastmsgtime, so only the getter each label calls changes.

A test should give each column a distinct value through createOrUpdateUsingJsonObject and through the JsonReader path. It should then check that copy, both insert variants and createDetachedCopy return every value under the same key, in particular lastmsg against unreadmsgnum and friendly against to_name. It should also check that toString prints each value under its own label, and that building a proxy through newProxyInstance no longer fails in the constructor.